Several UI module tests (Proof, Whiteboard, History, PIM, and the application-level test) each repeat the same multi-step sequence to open a catalog: they cast the active route target to the concrete module view, select the all-projects tree node, pick the catalog's row in the projects grid and click the open-project button. The duplication makes the tests noisy and ties each one to its concrete view class. Opening a catalog by its key should be a single shared step that every module test can reuse.

Right now each test grabs `ui.getInternals().getActiveRouterTargetsChain().get(0)` and casts it to its own class: `ProofView`, `WhiteboardView`, `HistoryView` or `PimView`. It then calls `getModuleTreeView().selectTreeNode("ROOT_ALL_PROJECTS")`, fetches the "PROJECTS" grid and selects the row whose `getRealKey()` equals the catalog key as a string. It finishes by clicking "openProjectButton". The five copies are practically identical. The only real differences are the cast and how the key is obtained: `catalog.getKatkeyi()` in most tests, `catalog[0]` in the PIM test.

I'll add a static `openCatalog(ui, catalogKey)` helper to `PaladinoServer`, alongside `grid`, `button` and `open`, so the tests can import it the same way they import those. It returns the view typed as `ModuleViewImpl`, because every call site goes on to use `getModuleTreeView()` for the next node selection. The cast inside the helper probably has to target that common base, and I still need to check that all four module views extend it. Returning the view, rather than making callers fetch it again, keeps each call site to one line. The helper should keep `orElseThrow()`, so a missing catalog still fails loudly instead of passing silently.

Each test then drops its local cast and the now-unused imports: the concrete view imports where they only served the cast, and in the history test the static `button` import. In ProofModuleTest the private `openDocuments` shrinks to the helper call plus the `DOC_PV_` node selection. The existing tests are the check. They should still open the right catalog and then reach the page-version documents, the articles or the history grid as before.